The country, state, city and save-settings responses in the settings screen are told apart by bare numbers: 119, 124, 125 and 131. The same numbers are repeated in the presenter that sends these requests and in other screens that load the same lookups. Nothing ties the sending side to the handling side, so a typo or a change on one side quietly stops the handler from firing. The request identifiers should be named once and shared by every place that uses them, and the app's behaviour should not change.

Right now `onSuccessResponse` in SettingsFragment branches on `119 == requestCode`, `124`, `125` and `131`. Comments next to each branch say which request it is. SettingsFragImpl passes those same literals into `countryList`, `statesList`, `cityList` and `settings` on UserApiModel. ResellerFragment, ResellerActivity and SignupAct handle the same lookups with the same literals, plus 154 for submitting a reseller and 116 for registration. The only thing linking a request to its handler is that someone typed the same number twice. That is the fragility I want to remove.

I'll put named int constants in a `RequestCode` holder inside the network constants and import it in each file. In this fragment the four comparisons become `RequestCode.COUNTRIES`, `STATES`, `CITIES` and `SAVE_SETTINGS`. I considered an enum, but `onSuccessResponse` and the UserApiModel methods take an `int`. Plain int constants therefore keep every signature as it is and keep the `==` comparisons valid. The constants must keep exactly the old values: 119, 124, 125 and 131 here, and 154 and 116 elsewhere. Any other callers still using literals then keep matching.

Everything inside the branches stays the same. That covers clearing the arrays before refilling, clearing the city lists when states arrive, and the toast when status is not "true". The comments that say "119: countries" and the like are now redundant and could go, but they do no harm. The presenter, the other fragment and the activities are changed in the same sweep. Other code may still pass raw numbers, so I'll search the project for these literals. A small test should check that each constant equals its old number and that the presenter passes those codes through to UserApiModel, so a renumbering is caught.